Buy actions and rising values are coloured with the accessor for the night text colour instead of a dedicated rise colour. That ties "up" and "buy" to a theme text colour. They should use an explicit rise colour, matching how fall uses its own colour and flat uses the flat colour.

In OptionLegTopInfoAdapter, a leg whose action equals 1 is labelled with common_buy and coloured with accountService.getNightTextColor(). Any other value, or a null item, gets common_sell and getPrimaryColor(). The same choice repeats in the colorByAction branch. Elsewhere, "up" is coloured the same way. ChangeTextUtils, TradeSessionUtils, the US before/after and overnight views and the order-book item all pair getNightTextColor for rise with getFlatColor and getPrimaryColor. So the night-text accessor is really acting as the rise colour. The name hides that meaning, and it couples rise to a text colour.

I'll switch every rise/buy site to accountService.getRiseColor(), across all files, so one accessor means "up" everywhere. getRiseColor needs to exist on the account service and return what the night-text accessor returns today, probably. That is still to check. The sell and null paths stay on getPrimaryColor. Some comments still say "night text colour" and should be reworded. A test should pin that, with colorByAction, action 1 gets the rise colour and action 0 or a null item gets the primary colour, and that without colorByAction the text_color_1 colour is used.